The FaceTec initializer no longer lines up with the rest of the SDK. It still expects the old host-credentials type and reads the prepare-camera response through lowercase property names. The response model and the other callers now use different names. The initializer should accept the same host type its callers pass and read the same response properties, so the module builds and FaceTec setup keeps working.

Today `FaceTecInitializer.initialize` takes a `HostCredentials` and builds the production-mode key string from `sdkPk?.appId`, `sdkPk?.expiryDate` and `sdkPk?.key`. It also passes `dk` and `ec` straight to `FaceTecSDK.initializeInProductionMode`. Elsewhere in the SDK the response model is read through capitalised properties: `Token`, `EnableLogo`, `CameraType`, `MetaTags`, `SdkPk`, `Dk` and `Ec`. `SdkTokenInitializer`, `FaceTecSessionToken` and `DocumentCaptureService` all build or accept `HostInfo` instead. This class is the odd one out.

I could keep lowercase aliases on the response class or a typealias for the old host type. That would leave two names for the same data, so I'd rather match the rest of the code. The change stays small. The parameter becomes `HostInfo`, and the three response reads use `SdkPk`, `Dk` and `Ec`. The key string keeps its exact `appId = … / expiryDate = … / key = …` layout. A null `SdkPk` still interpolates as "null" in every field, as the existing comment says. The `hostInfo` argument is probably forwarded to `FaceTecSessionToken.getSessionToken`, which already takes `HostInfo`; I still need to confirm that. A test should build a response with known `SdkPk`, `Dk` and `Ec` values and assert that the string and arguments handed to FaceTec match them.